The shape-drawing thread is out of step with the other segment builders. They now share one shape-union helper, one union-state type and one set of shape-factory names. This thread still expects its own drawer, its own callback type and a local draw routine, and it calls prepare(false) without a matching build step. I want it to build and merge its area the same way the other builders do, so the project compiles against one set of types.

Right now the thread holds a Drawer in its drawer field and takes a DrawCallback. Both retry loops call this.draw(...) rather than the drawer, so the field does nothing for drawing. The thread also calls prepare(false), and that needs a definition here that matches how the other workers build an area. The other builders have already moved to ShapeUnionState for grouping and to ShapeUnionThread.unionShapes for merging. ShapeBuilder, for example, now creates a new ShapeUnionThread at the point where it merges. So I retype the field as ShapeUnionThread, retype the callback as ShapeUnionState in the field and in the constructor, and route both retry loops through drawer.unionShapes. I keep the null-or-empty early return, the OutOfMemoryError retry, and the second loop's null callback.

For prepare(boolean zoom), I delegate to SegmentWorker.build(zoom) with a null callback. Copying the arc loop here would drift from the builders, which are still getting fixes to segment resets. I still need to check SegmentWorker's constructor order against the arguments I pass. Because the worker gets null, this thread reports to its own callback itself: it calls setState(1) only when a callback exists. A test should check three things. With a null callback, prepare does not throw. With a callback, the state is set to 1 exactly once. With an empty shape list, drawShapes leaves the area unchanged.